The barricade code, and the projectile and soldier code around it, do not agree on what shared game members are called. One file inserts sprites through one layer-lookup helper and another file uses a different one. Effects are spawned under two different method names. The game screen, the tile-damage routine, the health-bar images and the map size also go by more than one name. On top of that, the barricade's side flag is called `isHit`, which hides what it means. Everything should use one consistent set of names so the code builds and reads clearly, with game behaviour left exactly as it is.

Barricade leans on several shared pieces of the game. It inserts itself, and later its health bar, into GameWorld.layers at a position looked up by Engine.layerIndex for layer 6. It also spawns effects through Effects.show, wears down terrain through GameScreen2.upgradeTerrain, sets the overlay on GameWorld.screen, and picks its health-bar image from friendlySpriteImage or enemySpriteImage. Its side is stored in a field called isHit. That field is compared with a Projectile's isHit in onHit to ignore fire from its own side, it chooses which health-bar image to use, and unregister checks it before decrementing bigCount. The name says "was hit", but every use treats it as "which side am I on", and the field a projectile copies from its owner is really the owner's side.

The root problem is that the codebase refers to the same things under different names in different files. Soldier reaches the layer lookup through LayerUtil.findLayerIndex on GameWorld.spriteList, spawns effects with Effects.spawnEffect, and reads map size from mapCols/mapRows. Barricade and Projectile use the other spellings. Soldier already calls the side flag friendly, so the same concept carries two names. Left like this, the classes can't all compile against one GameWorld, Engine and Effects. I'm picking one vocabulary and moving every caller onto it: friendly for the side flag, Engine.findLayerIndex over GameWorld.layers, Effects.spawn, GameScreenImpl.damageTile, GameWorld.gameScreen, friendlyImage/enemyImage, and wallLayer for the terrain layer in Projectile. I could add aliases or forwarding methods under the old names, but that would keep both vocabularies alive and put off the confusion rather than remove it.

This has to be a pure rename, so I must keep every argument, offset and ordering intact. Specifically, that means the layer-6 lookup and the "minus one" slot for the health bar, the effect kinds (0 where lb is unregistered, 2 for the four corner bursts at +20 offsets), and the four damageTile calls on cx/cy and their +1 neighbours. The barricade factory sets the side flag from isBig, and bigCount is tied to that same flag in unregister. Changing that relationship is out of scope, so I'll carry both over as they are under the new name. The own-side check in onHit has to read the projectile's field under the same new name, or same-side shots would start landing.

Every other class that touches these members has to move at the same time. That includes Projectile's constructor copy from owner, its register insertion at layer 7, its terrain reads and writes, and its effect calls. It also includes Soldier's occupancy grid sizing, health-bar insertion, takeHit scoring and shake, and anything else that still says isHit, GameWorld.screen or the old helper names. A project-wide search for each old identifier should come up empty once I'm done.

Tests should pin down that behaviour doesn't move. A projectile from the same side as a barricade should get false from onHit and do no damage, while one from the other side should be accepted. The health-bar image should follow the side flag. Destroying a barricade should damage exactly the four cells of its 2x2 footprint and set the game screen's overlay to the barricade. Sprites should land at the same layer positions as before.